The counts of saved read-write and read-only files in SaveAndRelease can drift under concurrent requests. Simultaneous requests can lose increments, so the reported totals undercount what was actually enqueued. The counters need to stay accurate when many requests are handled at once.

In the request handling of SaveAndRelease, each enqueued content object bumps either rwFilesSaved or roFilesSaved with a bare increment. The handler is probably shared across threads, as servlet-style request code usually is. A ++ on a field is a read-modify-write, so two threads can read the same value and one increment gets lost. The enqueue and the status text are fine. Only the counter updates race.

The smallest fix is to wrap each increment in synchronized (this). That serializes just that step, and enqueueContent stays outside the lock. Atomic counters would also work, but that changes the field types and every place that reads them. I still need to check where the counters are read or reset, and whether those accesses take the same monitor, because otherwise readers may see stale values. A test should run many concurrent RW and RO saves and assert that both totals match the number of requests.